The command-line parsing in the configuration class is harder to read than it needs to be. Several options are first read into a local variable and then copied into a static field. Some of those locals share the field's name and shadow it, so the code has to write `configuration.X = X` to reach the field. This is part of a wider tidy-up across the pipeline classes that removes redundant temporaries and dead locals. Behaviour must stay exactly the same: the same fields get the same values, and the same error exits happen.

Today, when no home directory is given, the configuration parser declares a local `GVAF_HOME` from `user.dir` and then assigns `configuration.GVAF_HOME` from that local's absolute path. The `input`, `genotype_field`, `genotype_format_field` and `ListFiltering_field` options follow a similar pattern. Each value is read into a temporary (`input_files_path`, `genotype`, `targetFields`, or a shadowing `genotype_format_field`) and then copied into the static field. The temporaries add nothing, and the shadowing ones force a class-qualified assignment that is easy to misread as referring to the local.

I want to assign each value straight to the static field. Once the shadowing locals are gone, the bare names `GVAF_HOME` and `genotype_format_field` resolve to the class fields, so the class qualifier can be dropped too. One alternative is to keep the temporaries and rename them. That would still leave a pointless copy, so inlining is cleaner. I need to check that no later code in the method relies on the local names, because removing them would otherwise stop it compiling. The counters (`count_genotype`, `countForTarget`) and the `preprocessing` fallback stay exactly as they are. The missing-input branch still prints its message and exits with status 1.

The same cleanup goes through the other step and handler classes, in Preprocessingstep, Formatstep, SetOPHandler, Annotationstep and both ComparisonOPHandler variants. It removes unused locals, alias variables and an unused import. A test should parse a sample argument set, with and without the home directory and genotype options, and check that `GVAF_HOME`, `input_files`, `genotype_field`, `genotype_format_field`, `ListFiltering_field` and `preprocessing` match what they were before.